A new cloud map created from the drive is uploaded to the team's folder only on its first save. Later edits stay local, so the drive copy goes stale and collaborators never see the changes. Every successful save of a collaborating map should go up to its drive copy.

Today onCompressInfoChanged reacts to a compress work result only when the state is SUCCEEDED and editorVm.isPendingCollaborationCreate is true. After the first upload the editor switches to collaborating, so that flag is probably no longer true, and each later save returns early without enqueuing an UploadWorker. The fix is to widen the guard so a successful save also uploads when editorVm.isCollaborating. The same collaborationCreateParam, teamId, folderId and intent.data are reused, each upload getting a fresh random UUID. I need to check that collaborationCreateParam stays set after the switch to collaborating; otherwise the early return still stops the later saves. It is also worth confirming that the upload worker overwrites the same drive item rather than adding a duplicate file.

The drive map test should check that one file exists in the folder after the first save. Then it edits again and closes the editor, waits for the local zip to hold the new title, and waits until the stored content in ff_item matches the local file's bytes. That pins down that each later save replaces the drive copy's content rather than adding a second row.